The before/after slider view never shows its left and right labels, even when there is room for them. Also, calling setDelimiterPosition does not move the divider line until the next layout pass. Labels should appear, and the divider should move at once when set from code.

In onDraw, the left label block checks that textPadding * 2 + leftTextWidth fits before delimiterX and that leftText is non-null. It then sets the paint colour and fill style and never draws anything. The right label block does the same against viewWidth - delimiterX. So both labels are silently dropped. I'll draw leftText at textPadding from the left and rightText right-aligned at viewWidth - textPadding - rightTextWidth, both on the baseline viewHeight - textPadding. The existing width checks already keep each label inside its half, so no new bounds logic is needed.

setDelimiterPosition only stores delimiterPercent and invalidates, and its own comment admits the line waits for a measure. I'll compute delimiterX from the current viewWidth right there rather than forcing requestLayout, which would be a heavier way to get the same redraw. If viewWidth is still 0 before layout, delimiterX becomes 0, and the later measure probably recomputes it from the percent; that needs a check. A test should set a position on a laid-out view and assert delimiterX equals position * width / 100 at once.